The sealed result type that quickCallApi and toFlow return is called ApiResult2. It sits next to the older ApiResult and is easy to confuse with it, and the "2" says nothing about what the type is. It should be renamed to ApiCallResult everywhere it is used, with no change in behaviour.

The sealed class in the axolotl common api package has two subclasses. Success holds headers, a nullable body and a code. Error wraps an ApiResult. Callers unwrap it in two ways. Some use a safe cast, such as the `as? ApiResult2.Success<Feature>` in getCategorizationActivated, which gives a null body on error. Others use a hard cast, which throws, and a catch turns that into a Failure. The getSuccessOrLog extension matches on both subclasses. The rename goes into the class declaration, its two subclasses, that extension, and every import and cast at the call sites. This file needs only its import and its safe cast changed.

I am doing a plain rename and not adding a typealias for ApiResult2. A lingering alias would keep the confusing name alive. The generic type arguments and the nullable-body handling stay exactly as they are, so the safe cast still yields null on error. Success<*> checks and exhaustive when matches only need the new name. Nothing about runtime behaviour changes, so the existing tests only need their references updated. I still have to search the modules I haven't opened, tests included, for any leftover ApiResult2 reference.